The date set listener writes the picked year, month and day into the activity's Calendar using bare numbers 1, 2 and 5. A reader has to look up what these mean or trust the comment. The listener should name the Calendar fields it sets, so it is readable and matches the other picker listeners, with no change in behaviour.

TransactionDateSetListener.onDateSet calls selectedDate.set(1, year), set(2, month) and set(5, day), then refreshes the date and budget labels. Those integers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and only the comment says so. The code works, but it is opaque. A wrong digit would compile fine and quietly write the wrong field. The matching date and time click listeners and the time set listener use bare numbers in the same way. I am switching all of them to the named constants together so the picker code stays consistent.

Replacing the numbers with the java.util.Calendar constants needs only the import, and the values are identical. DatePicker's month is 0-based like Calendar's, so no offset is needed. The comment mentioning fields 1, 2 and 5 can stay as a cross-reference. A test should pick a date through the dialog and check that selectedDate's YEAR, MONTH and DAY_OF_MONTH hold the chosen values, with the labels updated.